After asking for a password reset in external onboarding, the user should see a confirmation that the reset link was sent. The alert should show the email address and offer a way back to sign in. Right now no strategy can build a view model for that confirmation screen, so opening it starts a terminal failure instead of showing the alert. This screen looks the same in every flow, so any strategy that reaches it should be able to show it.

Today `BaseExternalStrategy.createViewModel` builds models for the screens that look the same in every strategy: plan, payment, wallet, profile photo, the network-creation steps and membership status. Any other `ExternalOnboardingScreen` falls to the `else` branch. That branch calls `App.beginTerminalFailure` and returns an empty model only to satisfy the return type. The new password-sent alert fragment asks its strategy for the model of `ALERT_FORGOT_PASSWORD_SENT` and casts the result to `ExternalAlertPasswordSentFragmentModel`. With no mapping for that screen, it lands in the failure branch.

The model is identical whatever strategy brings the user there: fixed title and copy, the email read from `ExternalOnboarding.userCredentials`, and a "Back to sign in" button that calls `goForward()`. So the shared base mapping is the right home for it. Adding an override to each strategy that can reach the screen would only repeat the same line. Where "forward" leads is up to each strategy's navigation, and that probably needs a look in the strategies that reach this screen. I'll import the model from the `forgotpassword` package and add "password sent" to the KDoc list of shared screens, so the documentation stays accurate.

A test should pin down that `createViewModel` on the base strategy, given `ALERT_FORGOT_PASSWORD_SENT`, returns an `ExternalAlertPasswordSentFragmentModel` whose `screen` matches. It should also check that this path does not begin a terminal failure. The existing screens should still map as before, and a screen with no mapping should still hit the failure branch.